The showroom screen has several faults. Sharing the finished voice-over fails on newer Android versions, because it hands other apps a plain file path. A track that fails to prepare leaves a broken player behind. Leaving the screen keeps the player and its update loop running. Picking an album-art image can fail silently, and on a device with no crop app the user is sent to an intent nothing handles. The picked art can also fail to show. Sharing, playback, screen exit and image picking should all work reliably, without crashes or leaked players.

Sharing in the shareVoiceOver case builds the URI with Uri.fromFile on LantaZoSettings.mShowroomFile. It already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file URI, and newer Android rejects file URIs passed to other apps. I will use FileProvider.getUriForFile with the authority "com.zalrefen.sing.fileprovider". The existing grant flag then does its job. The provider declaration and its paths resource in the manifest still need a look, so that this authority resolves and covers where mShowroomFile lives. The favourites screen is moving to FileProvider at the same time, so the two should agree.

In the play toggle, a missing player is built and prepared on the spot. If prepare() throws, the code only logs, and voMediaPlayer stays non-null and unprepared. The next press then takes the resume branch on a player that cannot start. I will release it and set it to null in the catch, so the next press builds a fresh player. This matches what the other screens are getting.

The update loop reposts mUpdate every UPDATE_FREQUENCY_MS, even while paused or with no player, and only stopPlay removes it. A paused player survives onPause on purpose so play can resume, but nothing ends the loop or the player when the view goes away. So I will add onDestroyView that calls stopPlay when a player exists and removes the mUpdate callbacks either way. The callbacks are removed unconditionally because the loop runs even with no player. I prefer this to stopping in onPause, which would break resume after a pause.

In the image-pick path, getRealPathFromURI can return null, and then getImageUrlWithAuthority is tried. Its result is probably a MediaStore content URI string and not a file path, yet it is passed straight to new File. When both attempts return null, new File(null) throws and the exception is only printed. I will run the MediaStore result through getRealPathFromURI as well, then guard the null case so the code falls through to cropping the picked URI itself. In cropImage, when queryIntentActivities returns an empty list, the code still calls startActivityForResult on an intent no app handles. Instead I will show the uncropped image with loadImageView(selectedImageUri), which is what request code 6 would do with the result anyway.

Both album-art loaders use submit(), so onResourceReady runs on Glide's background thread. Calling Glide.with(...).into(mAlbumArt) from there is not allowed. I will wrap that call in mAlbumArt.post so it runs on the view's thread. The sa_mediastore.setAlubmArt call stays where it is, off the main thread. Returning false keeps Glide's normal handling. I will update the comments to match: the loop is now also ended in onDestroyView, a failed prepare releases the player, and the listener posts to the view.

Tests should check these points. The share intent should carry a content-scheme URI under that authority. A prepare failure should leave voMediaPlayer null, and the next press should build a new player. After the view is destroyed, no mUpdate tick should remain pending. A pick where neither lookup gives a path should not throw. With no crop activity available, the picked image should appear directly. Loading album art should not fail for being off the main thread.